The ride pass v2 card and related views inflate their layouts through an unclear `LayoutIds4` holder from the `unnamed` package rather than the app's generated resource class. Layout references should resolve through the app's own resources, so lookups stay consistent and the stray dependency can go away.

Right now `RidePassV2Card` inflates `view_ride_pass_v2_card` into itself by way of `LayoutIds4`, which is imported from `unnamed`. The name doesn't tell me what that holder is. `RidePassV2DetailsView` and `RidePassBinding` use the same holder for their layouts. The normal source of truth for layout IDs is `co.welnonia.android.R`. If the card gets a layout ID from some other table, it relies on that table staying in step with the real resources. So I'm switching to `R.layout.view_ride_pass_v2_card` and dropping the `LayoutIds4` import. The inflate call still passes `this` as root, so the layout still attaches as the card's child.

I could have left `LayoutIds4` in place and made it delegate to `R`. I'm not doing that, because it keeps an extra layer in the way for no gain. The sibling views and the binding get the same switch. `ViewIds25` and the helpers in `unnamed` stay untouched for now. Other users of `LayoutIds4` probably exist and still need a look. A simple instrumentation test that constructs each view and checks that its expected child views exist would confirm the layouts resolve.